TextItem2 stores its measured size in public fields named x and y. Every reader takes them for a position, and a comment is needed to warn that they hold width and height. Subclasses make it worse, since their paint methods also take x and y parameters for the real drawing position and must write this.y to mean height. The size fields should be named for what they hold, so the layout and paint code in the base class and its subclasses reads correctly.

Today TextItem2 keeps its size in public int x and y. The constructors set them to -1 or to a given width and height. The font-based setup sets them to the string width plus 4 and the font height plus 2. getWidth and getHeight simply return them. The subclasses also write to these fields directly: WrappedTextItem, ImageCheckItem, DropDown, SmileyTextItem and a label-style item. In their paint code, the local x and y parameters shadow the fields, so a height must be written as this.y next to a plain y that is a screen coordinate. That is easy to get wrong and hard to review. I will rename the fields to width and height rather than make them private behind accessors. Subclasses assign them directly from their own layout and setWidth or setWrapWidth methods, so field access has to stay, and keeping it public avoids changing more than the name.

The rename is mechanical, but shadowing now changes sides. Methods or constructors whose parameter is named width, such as the three-argument TextItem2 constructor and WrappedTextItem.setWidth, must assign through this.width or they silently assign the parameter to itself. Meanwhile paint methods that used this.y can use this.height, or plain height where nothing shadows it. DropDown's constructor parameter is width too. I still need to check the other files that read item.x or item.y as a size, probably layout containers. A test should pin down that getWidth and getHeight return the same values as before for a font-sized item, and for a wrapped item after setWidth.